In the settings screen, the two setup buttons are held in fields called Button1 and Button2. The names say nothing about what the buttons do, and they break the usual Java naming style. The setup code also first puts each button into a local variable and then copies it into the field, so every button has two names that point at the same thing. The same naming problem exists in the other SettingsActivity. I want each button to have one clear, descriptive name that says which one it is (keyboard selection or keyboard change), with no change in behaviour.

Right now SettingsActivity declares Button1 and Button2 as fields. In the setup path it finds R.id.selection_button and stores it in a local called selection, assigns it to Button1, and then sets its text and click listener through that local. Later code goes back to Button1: the branch that greys out the selection button once the keyboard is already selected, and the handler code that runs after SELECT finishes. That code sets the keyboard_button_pushed background on JELLY_BEAN and up, and it makes the button unclickable. The change button follows the same pattern with a local called change that is copied into Button2. So one object is reached through two names, and neither name says which button it is.

I'll rename the fields to selectionButton and changeButton. Each field gets assigned straight from findViewById and is used everywhere after that, so the locals go away. I'm keeping fields rather than switching to locals only, because the handler reads the selection button outside the setup scope. changeButton may never be read again after setup, but keeping both as a matching pair reads better. While I'm in there, the cast on findPreference("pref_change_keyboard") to Preference adds nothing, since it already returns a Preference, so I'll drop it.

The other SettingsActivity has the same Button1 and Button2 fields and uses them the same way: a background change, setClickable(false) in its handler and in its selected branch, and the change-button listener. I need to rename it in step so the two classes stay alike. Otherwise only the names change there; that file uses the keyboard_selection_done drawable, and I'll leave that alone.

Nothing about behaviour changes. The API-level check around setBackground stays as it is, and so do the order of setText and setOnClickListener and the removeMessages call. To test it, check that the selection button still shows the pushed background (on API 16 and up) and stops being clickable, both when the keyboard is already selected at launch and after returning from the input method settings. Also check that the change button still opens the input method picker. A compile alone will catch any leftover reference to the old field names.